Calling addGem with a negative count to take gems from an existing stack lowers that stack but also appends a second, bogus entry with a positive count. Any n should go to a matching stack, and a new row should appear only when no matching stack exists.

Right now addGem looks for a row whose id, level and tier match. On a hit it adds n to the count (capped at 99), then negates n and breaks. Afterwards it appends a new row only if n is still positive. The negation is a signal meaning "already handled", but it works only when n is positive. If n is negative, a hit flips it to positive and a duplicate row gets appended. If n is zero, the signal is ambiguous.

I'm replacing the sign trick with an explicit result: the loop remembers the matching row and stops once it finds one. After the loop, I either append a new row or update the one found. This way n is never changed and the two outcomes can't overlap. The 99 cap on an existing stack and the notify text stay as they are. One behaviour differs: with no match, a non-positive n now creates a row too. A test should check that a negative n on an existing gem leaves gems.size() unchanged and lowers only that row's count, and that a positive n on a new kind appends exactly one row.